In NetGate's POST-building code, the iterator over the post data keys is named theKILTER. The name is unclear and says nothing about what the variable holds. It should be renamed to something descriptive so the loop reads plainly, with no change in behavior.

The method builds an HttpPost and a MultipartEntity in BROWSER_COMPATIBLE mode. It walks postData.keySet() with an Iterator<String> named theKILTER and adds each key and its value as a StringBody part. The name is unclear and does not fit the file's other names, such as theURLPost, theEntityPost and theResults. I'll rename it to theKeyIterator. That keeps the existing "the" prefix and says what it iterates over.

I'm keeping the explicit Iterator loop rather than rewriting it as an enhanced for loop or an entrySet loop. This is purely a readability fix, and restructuring the loop would widen the change for no gain. The variable is local, so only its declaration and its two uses, hasNext() and next(), need to change, and nothing else in the project depends on it. The multipart parts, their order, and the try block all stay as they are. No new test is needed beyond confirming that the file still compiles and the existing post path behaves as before.